In the service selection list, a recycled option cell can lose its subtitle or its availability row. If a cell was bound to an option without them, rebinding it to an option that has them still leaves them hidden. Each cell should show exactly what its own option provides.

TytoServiceOptionCell binds an option into a view that the list probably recycles. When option.subtitle is null or empty, it calls gone() on tvSubtitle. When there is no availability, it calls gone() on llAvailability. The positive branches only set text and the click listener, so nothing ever makes those views visible again. A recycled cell that once hid them keeps them hidden for every later option. The fix is to set View.VISIBLE in the positive branch, mirroring gone(). I am touching only visibility and leaving the null-or-empty rule as it is. For availability the row that must reappear is llAvailability, the container, not tvAvailability, because the container is what gets hidden.

A test should bind one cell twice, first to an option with no subtitle and no availability, then to one with both. After the second bind, both views must be visible and show the new text. It should also check that the reverse order still hides them.